Every network call in the game screens builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so they pile up as players move between screens. On top of that, each custom retry policy swallows errors silently, so a failed request gets no error callback and the screen just hangs. Requests should share one long-lived queue per app, and failures should reach the error listeners.

Right now each request method, here and in the sibling game activities, ends with Volley.newRequestQueue(context).add(...). The context varies: sometimes the activity, sometimes getBaseContext(). Every call spins up a fresh RequestQueue with its own dispatcher threads that is never stopped. Each anonymous RetryPolicy also gives an empty retry(VolleyError) body. Volley calls retry after a timeout or failure and expects it to throw once retries are exhausted. Since it never throws, the request is retried instead of failing, so the error listener may never fire. I'll route everything through a single shared holder, RequestQueues.get(context), in a queue package. It should probably build its queue from the application context, so a queue kept alive longer than one screen doesn't hold an activity and the mix of this and getBaseContext() stops mattering.

For retry, the simplest correct form is to throw the error back at once, so a failure ends the request and reaches onErrorResponse. That gives up retries, which the empty bodies never managed to deliver cleanly. The timeouts each policy reports stay as they are. The same edit goes into every activity using this pattern, with the old Volley import swapped out. A test should check that repeated get calls return the same queue. It should also check that a request that times out ends up in its error listener instead of stalling.